The home navigation graph is missing several screens. No calendar destination is reachable from the home area. There is also no wallet section that can show the FenbeTro dialog, the "payment card added" confirmation, or the selection dialog. Features that try to open these routes have no registered destination to land on. I want the calendar screen registered directly under the home graph. I want a wallet nested graph under home that hosts those three dialogs. All of these routes take an argument. This matters because the wallet and card-adding flows cannot be navigated to at all right now.

Inside the NavGraphLambda invoke body, the home graph is built as a NavGraphBuilder called homeGraph. Its provider is taken as subgraphNameCache, and that provider is then used to build nested graphs such as profileGraph. Those nested graphs register their screens through RouteRegistry.dialog. Nothing in the home graph currently answers to a calendar route or to any wallet route, so navigating to those names has no destination to resolve.

The calendar screen is a full screen, not a dialog. So I register it with RouteRegistry.composable on homeGraph, passing the route pattern "calendarRoute/{argumentPlaceholder}", null for the optional arguments and transitions, and CalendarComposables.calendarRouteLambda as the content. The trailing int follows the same convention the other composable calls use, and I pass 182. This goes right after homeGraph is created, before the nested graphs are built. For the wallet, I follow the existing nested-graph pattern. I build walletGraph from subgraphNameCache with start route "walletRoute/{argumentPlaceholder}" and route name "walletGraph". Then I register the three dialogs, with their content coming from FenbeTroComposables, PaymentCardAddedLambdas and SelectionComposables. Last, I call homeGraph.destination(walletGraph), which keeps to the comment's rule that every nested graph is finished before it is added.

I could register the dialogs straight on homeGraph, but grouping them in a wallet subgraph keeps them scoped together, the same way profileGraph groups its screens. One edge case needs a look: the start destination "walletRoute/{argumentPlaceholder}" has to exist as a route somewhere in walletGraph, or building the graph will fail at runtime. None of the three dialogs registered here uses that route, so I need to confirm another change provides it. The three content holders and the calendar lambda have to be present in other files, and their imports need adding.

A test should build the graph and assert two things. First, calendarRoute resolves under homeGraph. Second, the fenbeTro, paymentCardAdded and selection routes resolve inside walletGraph as dialog destinations. It should also check that building the graph does not throw because of the wallet start route.